The Qu web fragment never updates the toolbar title. Its title callback only does anything when the hosting activity is the generic web activity, but this fragment normally runs inside the Qu-specific web activity. As a result, pages opened there keep a blank or stale title, and novel pages never show "小说". The fragment should set the title on its actual host, and novel pages should still use the fixed label. The fragment also needs to keep compiling against the social-share view callbacks, which are being renamed across the project, without any change to what those callbacks do.

In onReceivedTitle, the fragment takes getActivity() and checks that it is non-null and an instance of WebActivity. Only then does it call setWebTitle, passing either "小说" when isNovel is true or the page title. The Qu fragment is hosted by QuWebActivity, so that instanceof check fails and the title is silently dropped. The fix is to check for QuWebActivity instead and call its setTitleText. WebActivity itself already sets its toolbar through setTitleText, so that method is probably the common title setter that the Qu activity inherits. I still need to confirm it is reachable on QuWebActivity.

I am keeping the guard as an instanceof check rather than casting unconditionally. The fragment may still be attached elsewhere, and any host that is not a QuWebActivity should simply be ignored, as other hosts are today. The null-activity case stays covered by the existing check. The isNovel branch stays exactly as it is. I am not adding the empty-title normalisation that WebActivity's refreshUi applies. Whether setTitleText copes with a null title from the WebView still needs a look.

The share callbacks are a separate problem. ISocialShareView is probably being renamed alongside the rest of this refactor: WebActivity's onShare becomes share, and the helper names in PhoneUtils and BaseAdapterUtil change as well. Because the overrides carry @Override, this fragment will not compile until its methods match. I will rename onShareStart to share, onShareResult to onShareBusiness and onShareCancel to onShareStateChanged, and keep the signatures and bodies unchanged. share still hands off to shareEventPresenter.shareWithList, and onShareStateChanged stays empty. Other implementors of the interface, such as BaseWebFragment and VideoDetailFragment, probably need the same renames.

A test should attach the fragment to a QuWebActivity and fire onReceivedTitle. It should check that the toolbar shows the page title, and shows "小说" when isNovel is set. With any other host activity, the call should do nothing and not throw. For sharing, a test should confirm that the renamed share entry point still forwards its arguments unchanged to shareWithList.